The fragment injectors for LegalFragment and the Zalde Fen terms-and-conditions fragment still call `activityInjector()` on the fragment component. That no longer lines up with how the fragment component exposes its activity-level dispatching injector. Sibling injectors across the project are being aligned on the same accessor. These two injection paths need to follow suit so they stay consistent and keep resolving against the component.

In both branches of this injector, each fragment is wired up the same way. The code sets the fragment-level dispatching injector through DaggerFragment_MembersInjector, then `appContext` from mainActivityProvider, then `analytics`. It then calls `fragmentComponent.activityInjector()` and discards the result, and then sets `viewModelProviderFactory`. The other injectors (FragmentInjectorImpl, MultiFragmentInjector, FragmentInjector2) make this same call and are switching to `getDispatchingAndroidInjectorOfActivity()`. That naming matches the existing `getDispatchingAndroidInjectorOfFragment()`. Left alone, this file would call an accessor the rest of the project is moving away from.

The fix is a direct rename of the call in the LegalFragment and zaldeFenTermsAndConditionsFragment branches. The return value is still unused, so the call is kept rather than dropped. I'm leaving it because requesting the injector may have side effects on the component, such as initializing a provider, and removing it is a separate decision. Nothing else in these branches changes.

I still need to check that the fragment component really declares `getDispatchingAndroidInjectorOfActivity()`. I also need to confirm no remaining caller of `activityInjector()` is left in files not yet touched. A test should inject both fragments and assert that `viewModelProviderFactory` and `analytics` are populated and that the policy cast still succeeds.